The root interface that every match intent implements is called Intent2. The name tells a reader nothing about what the type is. It shows up in the JSON codec, the envelope, the reducers, the permission resolver, the session, the view model and the tests. Rename it to something that says it is a scoring intent for a match, everywhere it is used. The nested kinds (Point, AdjustScore, AdjustGames, AdjustSets) and the Reset and SwapSides accessors should keep working under the new name. Behaviour and the stored JSON format must not change.

Today `Intent2` is the Kotlin interface that sits over every scoring intent. It extends `Intent` and `Action`, nests `Point`, `AdjustScore`, `AdjustGames` and `AdjustSets`, and has a companion that exposes `Reset` and `SwapSides`. In the codec, `parseIntent`, `intentToJson` and `encodeEnvelope` take or return it, and so do the short aliases `a` and `d`. The number suffix says nothing and makes the codebase harder to follow. Since its own KDoc describes it as the match intent whose subtypes map to the codec's JSON tags, I'm renaming it to `MatchIntent`.

I could keep `Intent2` around as a typealias. That would leave another alias on top of an already crowded set of names, so I'd rather do a straight rename at every use site. The affected places are the abstract action classes (`SetAction`, `ShiftAction`, `RollAction`), `SetSideNames`, `ScoreIntent`, `Envelope` and `EventCodec.encode`, `ScoreSession.dispatch`, `ScoreboardListener`, `TennisViewModel.dispatchAction` and `onIntentApplied`, `reduceLineScore`, the casts in `TypedHolder.layout` and in the writers in `EqualityPolicy`, the `is` checks in the `FocusWrapper` permission resolver, and the test helper. Some of the affected files aren't covered here and still need a look, probably other reducers and the remaining intent classes.

The main risk is serialization. The "kind" tags and the keys are strings, and they and the "schema" value stay exactly as they are. The type name never goes into the JSON, so stored envelopes should still parse. Tests should check three things. First, a round trip through `encodeEnvelope` and `parseEnvelope` for each intent kind still produces equal intents. Second, the permission checks in ScoreSessionTest still reject viewers and strangers. Third, the project compiles with no leftover references to the old name.